Several SDK classes pass bare numbers where Android defines named constants. Examples are the mode argument to getSharedPreferences, the API level check, and the dialog theme id. This makes the code hard to read and easy to misjudge. Each literal should use the matching framework constant, and behavior must not change.

In this dialog, two methods read the app id from the "APID" preferences. Both call context.getSharedPreferences("APID", 0). The one near line 254 builds the username request, and the one near line 333 sends the username with the captcha. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see the file stays private. I am replacing the literal with Context.MODE_PRIVATE. The value is identical, so the stored preferences and the "appid" lookup behave exactly as before.

I am not wrapping the lookup in a shared helper, even though the same APID read repeats across classes. This is a readability cleanup, and a refactor would widen it. The same substitution is needed elsewhere. FaceBookLogin's APID read needs it. The bind code needs it for both its "bind_sp" and APID reads. DownloadActivity needs Build.VERSION_CODES.KITKAT in place of 19 and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in place of 5. There is no behavior to test beyond confirming the build succeeds and the preference reads still return the same values.